The fast buy and autopay screens cannot send any of their network requests. Every request method in the fast buy view model hands its prepared Retrofit call to a method named `g`, and the call type does not provide a method by that name, so these view models do not build against Retrofit. The same problem exists in the autopay and fast buy payment view models. Each request should be dispatched in the background, with its existing callback publishing the response to LiveData on the main thread. Until then, activating, editing, disabling and checking fast buy or autopay cannot work.

Each `start...` method in `FastbuyViewModel` works the same way. It stores the incoming `Call` in the activity's `getCurrentRunningRequest()` map under a string key. It then passes an anonymous `CommonCallback` subclass to `call.g(...)`. That callback's `onSuccess` writes the `Response` into one of the `MutableLiveData` fields, and some of them also dismiss the progress dialog inside a try/catch. The callbacks are fine. The dispatch is not: `g` is not part of `retrofit2.Call`, whose asynchronous entry point is `enqueue(Callback)`. It is unclear what `g` was meant to be, but nothing in these classes relies on it doing anything different from a normal asynchronous dispatch.

The fix is to call `enqueue` with the same callback at every one of these sites. I considered `execute()`, since it also exists on `Call`, but it is the wrong choice here. It blocks the calling thread, these methods run from UI code, and it would skip the callback entirely. More importantly, the `onSuccess` bodies use `setValue`, which LiveData only allows on the main thread. On Android, Retrofit's `enqueue` delivers callbacks on the main thread by default, so the existing `setValue` calls remain correct and I do not need to switch them to `postValue`. A wrapper helper around dispatch would add indirection for what is a plain method-name correction, so I am not adding one.

For this to compile, `CommonCallback` has to be a `retrofit2.Callback` of the matching type parameter, and the `Call` import in these classes has to be Retrofit's. I still need to confirm both in `CommonCallback` and in the imports. One callback declares `onSuccess` as `protected` and the others as `public`, which only works if the base method is non-private and overridable. The order inside each method stays as it is: the call goes into the running-request map first and is enqueued afterwards. Whatever cancels calls from that map therefore already holds a reference before the request can complete.

The same substitution is needed in `AutoPayViewModel`, where the callback is wrapped in an extra pair of parentheses, and in `FastbuyPaymentViewmodel`. The new `AccountAPI` interface declares every endpoint as returning `retrofit2.Call`, so the calls these methods receive will be plain Retrofit calls and `enqueue` is the right method on them. Other callers of `g` probably exist elsewhere in the project, and I should search for them.

I am keeping every other detail of the callbacks as it is. That includes the tag strings passed to `CommonCallback`. In `startFastBuyEnableSettings` the tag "editFastBuyButton" differs from the map key "enableFastBuyApi", and the fast buy payment view model has the same mismatch. That mismatch is worth a separate look, because it depends on how `CommonCallback` uses the tag. It is not what blocks these requests.

A test should mock a `Call`, invoke each `start...` method, and verify three things. The call should be stored in the running-request map under the expected key. `enqueue` should be invoked exactly once, with a callback and no synchronous `execute`. When the captured callback's success path is driven with a stub `Response`, the matching LiveData should hold that response. That last check needs the instant-executor arrangement so `setValue` is allowed in a JVM test. A compile check of the three view models against Retrofit catches any leftover `g` call.